The demo backend's search sorting gives the wrong orders. "Newest" is ordered by the property's destination name instead of by when the listing went live. Ties in "Recommended" are also broken by name. For the price and sea-distance sorts, cards missing the value need a defined place: they should come last. Demo searches should match what users of the real service see: newest listings first, equally rated recommendations newest first, prices and sea distances ascending with gaps at the end.

Right now DemoDataStore builds `sortNames` by mapping each property to `findDestination(destinationId)?.name`, or "" when there is none. That map feeds `NameTieBreaker` in the ordinal-0 branch and `ChainedComparator(5, sortNames)` in the ordinal-5 branch. Ordinal 0 is probably Recommended and ordinal 5 probably Newest, so both order by a place name rather than a date. The fix is to key the map by `approvedAt ?: createdAt ?: ""` and correct the comment. Properties with neither date still get the empty string. Where they end up depends on the direction `ChainedComparator(5, …)` sorts in, which needs a look. Ordinals 1 and 3 currently use `SelectorComparator(CardSelector(5), 0/1)`. I want an explicit `nullsLast` comparator so missing values go last.

Rather than keep the local `NameTieBreaker` and `SelectorComparator`, I'll reuse app.booking2's `TieBreakComparator` and `CardSortComparator`. Their constructors currently take unclear narrow types (`G0.M_2`, `E.E_2`), so I'll widen them to plain `Comparator`. That lets me pass a `ChainedComparator` and `nullsLast<Comparable<Any>>()`. `TieBreakComparator` stores a `LinkedHashMap`, so the keys must be built with `mapValuesTo(LinkedHashMap())` and not `mapValues`. The `when` still throws for ordinals above 5. A Robolectric test against the demo store should pin down four things: Newest dates sorted descending with p12 and p08 first; the first six Recommended ids; ascending `priceFrom`; and sea distances ascending with the two nulls trailing.